Choice options rendered in the row web views sometimes show broken or cut-off content. This probably happens when the HTML contains characters like '#' or '%', or non-ASCII text. The intended light grey page background also never appears. Options should render their HTML faithfully on that background, matching the other question screens.

Today ChoiceListAdapter wraps data.contentString in a small HTML page and hands it to webView.loadData with "text/html" and "UTF-8". The background style is attached to the closing tag, written as </body style=...>. Attributes on an end tag are ignored, so the body never gets the rgba(247, 249, 252, 1) colour. The real fix for that is to put the style on the opening <body> tag and leave the closing tag bare.

loadData treats its string as a data URL. Unencoded content with characters such as '#' or '%' can get cut off or misread, and non-ASCII text is probably mis-decoded. I could percent-encode or base64 the content before calling it, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML directly. That is simpler and matches what I'm doing in the sibling adapters and QuestionStemAnswerFragment.

The same misplaced style and loadData call recur in ErrorChoiceListAdapter and the stem fragment, so those get the same treatment. ExplainListAdapter, AnswerListAdapter and StemChildListAdapter also switch to loadDataWithBaseURL. A check should feed options containing '%', '#' and non-ASCII text and confirm they render in full on the grey background.